Some arithmetic in this class carries needless noise: values get multiplied by 1.0 purely to turn them into doubles, even though they are already going into double variables. The wind-chill calculation also stores its result in a temporary only to return it on the next line. Please tidy this up so the code is easier to read. Every computed value, including the top-10 scores and the adjusted temperatures, must stay exactly the same.

In `top10`, `size` comes from `tagObjects.size() * 1.0`, and each score comes from `scoreArray.getInt(i) * 1.0`. Both results go straight into `double` locals, so Java widens the `int` on its own and the multiplication adds nothing. In the temperature loop, readings with `Math.abs(low) < 1.1` (and the same for `high`) get `Math.signum(low) * 1.0` added. `Math.signum` already returns a double of -1.0, 0.0 or 1.0, so that `* 1.0` does nothing either. `calcTemp` assigns the wind-chill formula to `ans` and returns it straight away.

I'll drop each `* 1.0` and have `calcTemp` return the expression directly. I'll leave the comparisons alone, such as `curScore > 79`, the `temp > 50 || windSpeed <= 3` early return, and the 1.1 threshold. Changing any of them would change behaviour, and this is meant to be a pure cleanup. I also won't touch the comment about near-zero readings, since the values it describes stay correct: 0.5 becomes 1.5, -1 becomes -2, and exactly 0 stays 0 because signum of 0 is 0.

Overflow is not a worry. The `int` to `double` widening happens at assignment, so no arithmetic is done in `int` before it. If `signum` is given a NaN it returns NaN, the same as before. A useful test checks that `calcTemp` gives the same output for a cold, windy input and passes `temp` through unchanged when above 50. It should also check that a low of 0.5 ends up adjusted to 1.5 before the wind-chill step. Nothing outside these methods needs to change.